In the activity web page, the share panel is created once and then reused. If a page first shares inside the app and later shares outside it, the panel still shows the friends row from the earlier share. The panel should follow each share request: an outside share shows no friends row, and an in-app share shows it.

In ActivityWebFragment, outsidePopup is built lazily the first time it is needed. The SharePopupWindow constructor gets the `outside` flag at that point, and every later call just calls showAtLocation on the same instance. The flag is only applied at construction. That is probably what decides whether the friends row appears, so whichever share happens first fixes the layout for the rest of the fragment's life. I could rebuild the popup on every call, but that throws away the refresh action wired to applyBanner and whatever state the popup holds. I'd rather keep the instance and set the visibility of friends_main_layout on its content view each time, GONE when outside and VISIBLE otherwise. That also covers the reverse case of an outside share followed by an in-app one. This needs the View import.

The test should go through the in-app flow first: the friend shows up and clicking it opens the dialog. Then it calls shareOutside on the JSInterface bridge and checks that the latest popup window's friends_main_layout is GONE.